In the recipe access screen, whatever the user types in the recipe search box or the player search box is lost when the screen rebuilds, for example on a window resize. The recipe and player lists stay filtered, but the boxes show up empty, so the visible text no longer matches the filter being applied. The boxes should keep showing the current text.

In init() I create searchBox and playerSearchBox fresh each time and attach responders. Those responders write a lowercased copy of the text into the fields filter and playerFilter, and they reset recipePage and playerPage to 0. The fields outlive a rebuild, but the new EditBox widgets start empty. After a resize the list is still filtered while the box looks blank. I'll set each box's value from its field right after setMaxLength, before setResponder runs.

Doing it before the responder is attached matters. Setting the text afterward would probably fire the callback and push the page back to 0 on every rebuild. One catch is that the stored value is lowercased, so after a rebuild the box shows lowercase text. Filtering is already case-insensitive, so that is acceptable. A test should type into both boxes, page forward, trigger init() again, and check that the text and the page both survive.